No ad can be shown today. Whatever the remote configuration holds, the advert info provider finds no ad unit id for any place, so every request is refused. Ad unit ids should come from the remote configuration, with one map of place name to id for native, small banner and interstitial adverts. When no id is configured for a place, callers should get an empty id, not null.

Right now advertIdsOfType returns an empty map for every type, so getAdvertId always gives null, or null again when data is missing. isAdvertCanBeShownForRequest therefore always returns false. The remote config class is getting three maps in Values: nativeAdUnits, bannerAdUnits and interstitialAdUnits. I'll switch on the AdvertType so NATIVE_AD reads the native map and SMALL_BANNER_AD the banner map. The default branch takes interstitial, so any other type falls to that map too. The field access reads `data.nativeAdUnits`, which assumes the provider's `data` field is the Values instance; that needs checking.

Gson leaves a map null when the JSON omits it, so I guard both the map and the lookup. I return "" instead of null so callers can't hit a null pointer, and the show check tests isEmpty(). Any other callers that compare the id with null need a look and should test emptiness instead. Tests should pin down these cases: each type reads its own map; a missing map, missing place or null data gives ""; an expired interstitial request is refused even when it has an id.